On the challenge detail screen, tapping the sound toggle reports the wrong new state when the preference has never been set. Also, leaving the page leaves a running timer behind, so timer work can still fire after the activity is destroyed. Both should behave correctly.

In moreSoundListener, the reported value reads PREFERENCE_CHALLENGE_SOUND_SWITCH with a default of true, but the value actually written reads the same key with a default of false. On a fresh install, the report says sound is turning off while the stored value flips to on. I align the report's default to false so it matches what gets stored. I leave the storing logic alone, because false appears to be the default the rest of the screen relies on, and that is probably worth confirming where the switch is read for playback.

In the teardown path, countdownTimer is cancelled, purged and nulled, and the handler's queued messages are dropped, but plusTimer is never stopped. I cancel plusTimer and null it next to the countdown cleanup, behind a null check, since it may never have been started. A test should verify that the first tap reports true on a clean preference, and that no plusTimer task runs after destroy.